DataActivity has misspelled identifiers that make the code harder to read and search. The Taiyuan list initializer is spelled "Tiayuan", and the local holding the futures (qihuo) list in the message handler is spelled "qihilist". These should match the pinyin used everywhere else (Taiyuan, qihuo) so the names are consistent and greppable. There should be no change in behaviour. The same kind of cleanup is happening in sibling classes.

Right now onCreate calls initTiayuanListView. That method builds lvTaiyuanAdapter over lvTaiyuanData, so the method name is the only place with the transposed letters. Everything it touches is already spelled "Taiyuan". In the handler's case 22, the DataTimeList is cast into a local named qihilist. That local feeds notice, the de-duplication loop against lvQihuoData, and the addAll branch. Again the surrounding fields say "Qihuo" and only this local is off.

I'm renaming rather than leaving comments. The names are private to the class: the method is private and the variable is local. So only the call site in onCreate and the uses inside case 22 need updating. I should still grep the project for initTiayuanListView in case anything else refers to it. The companion fixes in JiaoyihuiActivity, ListViewNewsAdapter and DataLoadService follow the same pattern, so this keeps the whole sweep uniform. There is no logic to test beyond compiling. A quick check that the Taiyuan and Qihuo lists still populate and de-duplicate by getId would confirm that nothing was mis-renamed.